Preference keys, broadcast actions, intent extra keys and request codes are typed as raw strings and numbers at each place they are used. The same "FIRST_GUIDE_KEY" appears in several classes. One typo would silently break the first-run guide or subscription refresh. These values should each be defined once and shared.

In MainActivity, initView reads the first-guide flag with the literal "FIRST_GUIDE_KEY", defaulting to true. SearchActivity writes that flag under the same literal, and SubscribedFragment reads it too. Nothing ties these spellings together, so a mismatch would make the read fall back to true and show the guide forever. The same holds for "UPDATE_SUBSCRIBED_ACTION" and "UPDATE_SUBSCRIBED_FIRST_ACTION", and for the request codes 110 and 120. A single Constants class in the utils package gives each value one definition that every caller references.

The switch statements in SubscribedFragment and SearchActivity need the constants to be compile-time: static final Strings and ints. The values must stay the same as the current literals, so existing stored preferences and in-flight broadcasts still match. Other users probably include the config action and the search URL key. A test should check that reading and writing the guide flag use the same key.